When a new question is set on the typed-answer board, an input key that was already placed in an answer slot and now gets an empty title keeps its slot taken. That slot still points at the key. Old placements should not carry over. Clearing a key's title should free the slot it occupied.

Today the buttonTitle setter on InputButtonView sets status from the new title, stores the title, and only then sets outputButton to null. The comment in the outputButton setter says it runs only while the old title still applies. So by the time outputButton is nulled, the field already holds the new title. When the new title is empty, the setter probably skips the unlinking work, and the OutputButton keeps its inputButton reference. setQuestionWithChallenge gives keys beyond the new question's candidates an empty title, so those slots stay occupied. My fix clears outputButton first, while the old title is still set, and then updates status and the field. I prefer this to changing the outputButton setter, because reordering keeps the setter's existing guard intact.

The test starts a "Button" category in td_typed and types the first character of plainAnswer so that one key is linked. It then sets that key's buttonTitle to "" and asserts two things: the key's outputButton is null, and no output button still has an inputButton.